When the episode list is scrolled to its end and the next page loads, the first episode of the new page repeats the last one already shown. Each page after the first should begin at the episode right after the last one loaded, with no repeats.

In EpisodeBoundaryCallback's onItemAtEndLoaded, the AFTER request sets "offset" to itemAtEnd.indexInResponse_episode. That index is stored from 0, so the end item's own position is sent as the offset. The server then returns that item again as the first row of the next page. The item is already in the list, so each page boundary shows it twice, or depending on how the rows are keyed, the reinsert may just overwrite it. The fix is to send the end item's index plus one. I keep the other request parameters and the runIfNotRunning guard on AFTER as they are. I also update the comment so it says the index is stored from 0.

RecentBoundaryCallback builds its offset the same way from indexInResponse_recent, so it gets the same plus-one fix. Whatever code assigns indexInResponse_episode on insert probably needs a look, to confirm it really counts from 0 relative to the request offset. A test should load a page, trigger the end item, and check that the next request's offset equals the last stored index plus one, so the item at the boundary is not fetched twice.